The calendar API tests repeat the same two steps every time they search: click the month title, then submit the search dialog with a term. This duplication makes the search tests noisy and easy to get out of step if the way search opens ever changes. Each test should express a search as one step, without changing what the tests check.

In CalendarApiTest, both searchOpensTheReturnedUrlWithTheTermAsTitle and anEmptyOrUnknownTermGivesItsMessageAndStartsNothing open search the same way. They call screen.click(IdRes.month_title), then screen.submitDialog(IdRes.search_input, term). The second test does this twice, once with a blank term and once with "天气". That makes three copies of one sequence. If the entry point to the search dialog moves, every copy has to change together. I'll add a small private helper next to startApp and settle that takes the screen and the term and does both steps. Each call site then becomes a single search call. I'm keeping the screen as a parameter instead of storing it in a field, because each test already creates its own screen through startApp, and an explicit parameter keeps that clear.

This is purely a tidy-up, so behaviour and assertions stay exactly as they are. The blank-term case still expects the "请输入搜索内容" toast. The unknown term still waits for "未找到相关链接" and checks that no activity starts. The Chinese term with a space still has to reach the stub unchanged. Running the existing tests is enough to confirm the helper does the same two steps in the same order.